The statistics and settings helpers that the game acceleration screens share are moving to property-style access, with the count of enabled experience-optimisation items read through a call. The acceleration settings screen still uses the old accessors in its click and show reporting and in its experience-optimisation status line, so it no longer fits those helpers. It should build against them and behave exactly as before: same event names, same source and scene values, same count on screen.

Right now the four reporting helpers on this screen (statisticCustomClick, statisticShow, statisticDndClick, statisticNetModeClick) each build a GameAccStatistic with an event name, call setSource with the activity's source (falling back to an empty string when it is null), call setScene with AccStatisticManager.Scene.SETTING.scene, and then fire onEvent. The status line reads GameAccSettings.enabledCount as a property. The statistic object probably now exposes source and scene as assignable properties, and the enabled count is reached through getEnabledCount(), so these call sites have to follow. Sibling screens are being moved the same way: the performance enhance screen and the app list screen switch to property assignment for source and scene, and the boosting fragment already assigns them as properties.

I keep each helper's shape and only turn the setter calls into assignments, rather than folding them into apply or run blocks as some sibling screens do. Inside such a block the activity's source would be shadowed by the statistic's own source and need a labelled this, and that restructuring adds nothing here. The null fallback to an empty string and the SETTING scene stay exactly as they are, and the event names are untouched. For the status line, only the way the count is read changes. The comment next to it says the format string takes enabledCount as its single argument, so three enabled items show as 3. A test should pin that each of the four events still carries the SETTING scene and an empty source when none is given, and that the status text still shows the enabled count.